EventConfigStore is hard to read and maintain. In loadConfigs, the string loop variable is named eventConfig while the real config objects are eventConfig2 and eventConfig3. getEventConfig takes a parameter just called str. ReloadHandler has an extra constructor that takes an unused byte argument. The class should read clearly, with names that say what each value holds and no dead constructor. Its behaviour must stay exactly the same.

Right now ReloadHandler has a private no-arg constructor and a second package-level constructor, ReloadHandler(byte), which only calls this(). The store's constructor calls it with (byte) 0. That byte does nothing, so I'll delete the overload and call new ReloadHandler() directly. The nested class can reach its private constructor, so nothing else needs to change. Before removing the byte constructor, I still need to search for any other caller. The handler is still created after reloadFromDatabase, so the ordering the comment depends on stays as it is.

In loadConfigs, the loop over getEventIds() names each string eventConfig, which makes it look like a config object. I'll rename it to eventId. Each EventConfig built from it becomes config. The entry taken from ConfigService.defaultConfigs also becomes config; the two live in separate scopes, so the shared name is fine. The logic is untouched. Snapshot ids still get level 1 and Integer.MAX_VALUE, and default configs are still put afterwards, so they overwrite snapshot entries that have the same id. getEventConfig's parameter becomes eventId. Because these are only local and parameter renames, callers are unaffected. Similar renames in ConfigSyncListener and EventRouter go with this but are independent. A test would load a snapshot with an id that also appears in defaultConfigs and check that getEventConfig returns the default entry. It would also check that a snapshot-only id returns level 1 with availableTime Integer.MAX_VALUE.